asMutableList rejects genuine Kotlin mutable lists. It decides mutability using a project-local marker type instead of the marker Kotlin's own mutable collections carry, so valid lists can raise a ClassCastException. Real mutable lists should be accepted, and read-only ones should still be rejected.

Today asMutableList throws through throwClassCast when the object is an EmptyMarker31 but not a MutableListMarker. Otherwise it casts to List. Kotlin's mutable collections implement kotlin.jvm.internal.markers.KMutableList, and probably not our own MutableListMarker. So any list that passes the first check but lacks MutableListMarker is treated as read-only and fails, even when it is mutable. I want to test against KMutableList directly rather than keep a parallel marker that library classes never implement. This matches the wider cleanup, where DatabaseHolder drops its extra callback interfaces and moves from PooledQuery to androidx.room.RoomSQLiteQuery. While I'm here, throwClassCast's message building switches from StringHelper.concat to StringUtils2.concat. I still need to confirm StringUtils2.concat exists with the same signature.

A null argument fails both instanceof checks and is returned as null, and that stays the same. Tests should pin three things. A Kotlin mutable list comes back unchanged. A list that is EmptyMarker31 without KMutableList throws ClassCastException with the message "<class> cannot be cast to kotlin.collections.MutableList". A plain java.util list still passes.